The circle-crop filter's fragment shaders declare the white background color without a precision qualifier, unlike every other variable in them. On OpenGL ES drivers where fragment shaders have no default float precision, this can make the shader fail to compile, so the circular crop does not render. Both shader variants should compile and behave consistently on all devices.

CircleFilter holds two fragment shader strings that sample inputImageTexture and compute a distance from the center, scaled by heightWidthRatio. They use step(0.49, distance) as the factor and mix the texture color with a white background. Every declaration carries highp except the local vec4 background. In GLSL ES fragment shaders there is no default precision for float types unless the shader sets one. If neither shader string declares a default precision, an unqualified vec4 is a compile error on strict drivers, and behavior can differ between devices.

I could add a "precision highp float;" line at the top of each shader. The existing style qualifies each variable explicitly, though, so I'll match it and mark background as highp in both shaders, keeping the two variants in sync. The color math is unchanged: the output is still textureColor inside the 0.49 radius and white outside. A test, or a manual check on a strict GLES device, should confirm both shaders compile and link, and that pixels outside the circle come out pure white.